The table models around criteria and alternatives are full of explicit casts that the types already guarantee. The cast noise appears on folder objects, event sources and column lists. This clutters the code and can hide real type mistakes. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In the criterion performance model, getFolderObject() and CriterionRemovedEvent.getSource() are both wrapped in a (Criterion) cast. formChildRow also gets its crit argument through a cast. The same pattern repeats in the leaf performance model, the scale model, and the alternatives-by-criteria model, which also casts colObjects to ArrayList<Criterion>. The casts are only redundant if these accessors already return the concrete types, so I still need to confirm that the folder model and event classes are generic or typed that way. If any of them still returns Object, dropping the cast breaks compilation.

Removing each cast changes nothing at runtime, so each edit is a straight deletion. For the same reason I also drop the needless parentheses around this in dsStructureFolderTable, and the (TableElement) casts on list elements in dsFolderModel. I leave the raw (Vector) casts on getDataVector() rows alone, because those casts are still needed.

There is no new behaviour to test. A clean compile plus the existing table-model tests should pin it down: rows rebuild on criterion changes, and the table empties when the folder criterion is removed.